The order and dispatch times in the SR report list come out wrong. Afternoon and evening times show up as their 12-hour equivalents with no AM/PM, so 14:30 and 02:30 look the same. When a date fails to parse, the row can also keep a date from an earlier item as the list scrolls. Both dates should show the correct 24-hour time, and a row should never display another item's date.

In onBindViewHolder, the order date and the dispatch date share one try block. Each is parsed with SimpleDateFormat from "yyyy-MM-dd hh:mm:ss" and reformatted to "dd-MM-yyyy hh:mm:ss". The pattern letter hh is the 1–12 clock hour, but the incoming strings are 24-hour timestamps. Formatting with hh drops the afternoon part, and the target pattern has no AM/PM marker. Parsing with hh probably also misreads some hours, for example 12 at noon. The fix is to use HH, the 0–23 hour, in all four patterns. Adding an "a" marker would also make the output unambiguous, but the source data has no marker to parse, and a 24-hour display matches it. A dispatch date of "0" still shows "NA", and the order date still parses first.

The second problem comes from view recycling. If the order date parse throws, neither date is set for this bind, as the existing comment warns. The ViewHolder then keeps whatever text the last item it was bound to left there. I clear both orderDate and dispatchDate before the try block, so a failed parse leaves them blank instead of stale. What the catch block does afterwards still needs a look. A test should check that an input such as "2023-05-10 14:30:00" shows as "10-05-2023 14:30:00", and that midnight and noon come out as 00 and 12. It should also check that a malformed order date leaves both fields empty on a recycled holder.